The generated Criteria classes have Javadoc that says a null argument is dropped or skipped, or that the whole range is skipped. The code actually throws a RuntimeException in those cases. Callers who read the docs will expect a silent no-op when a value is null. The comments need to describe the throwing behaviour so callers handle nulls themselves.

In this Criteria class, the STEXT comment says the value forms "drop on a null argument". The CREATEDAT range comment says that if either Date bound is null, the whole range "is skipped". The sibling criteria classes show what addCriterion really does. In the two-bound form, if value1 or value2 is null it builds a RuntimeException ("Between values for ... cannot be null") and the call throws. The single-value form probably follows the same rule. So these comments describe an outcome the callers never get.

This is a comment-only fix. The code's behaviour is already consistent across the generated classes, so I am changing the text rather than the logic. I'll reword the STEXT note to "throw on a null argument" and say the Between call throws instead of narrowing the range to one side. The null checks (IsNull/IsNotNull) take no value, so they still always store. Any test should confirm that a null value or a null bound throws and adds nothing.